The self-selected stock list stops refreshing once a token request fails or comes back with no data. Every later tick is dropped as if a query were still running, and the loading indicator can stay visible, until the page is shown again. The next tick should start a fresh query instead.

In queryWithMode the queryIdle guard drops a tick while a query is in flight. The comment says the flag only becomes true again in onLazyShow, after a non-empty quote parse, or in a quote-request error callback. The token step has no such exit. When the token response has no data, the branch that calls fetchSortedQuotes is skipped and nothing else runs, so queryIdle stays false and showLoading(false) is never called. The token error override a(String, Exception) hides the loading indicator but leaves queryIdle false. Either way the list is stuck until onLazyShow.

I will add an else branch for the no-data case that hides the loading indicator and sets queryIdle to true. For failures I will override a(Call, Response, Exception) and reset queryIdle there, next to the existing override that hides loading. I am assuming from the signature that the base callback calls this override on transport-level errors. I still need to check in the base class when each of these two callbacks fires, so that every failure path resets the flag. I will not reset the flag when token data is present, because the quote request resets it itself, and resetting it early would let ticks overlap. The guard comment needs updating to match. A test should cover three cases: after a token error, and after a token response with no data, the next tick issues a new request; while a quote request is still pending, ticks are still dropped.